Across the app, every screen change builds its Intent by wrapping one freshly made explicit Intent inside another, as in `new Intent(new Intent(main_02_01.this, main_02_01.class))`. The outbound-document detail screen does this in its back-to-list button, its hardware back key handling, and each reload after delete, submit, edit, review, un-review and reject. The wrapping has no effect and makes readers wonder whether the copy is meant to do something. I want each navigation to build one plain explicit Intent, with the same target screen, extras and finish behaviour as today.

In this detail screen every navigation follows the same steps. It builds an explicit Intent with a context and a target class, wraps that Intent in the copy constructor, adds the extras "UserInfo" and "pathurl" (plus "DocumentNo" on most paths), starts the activity, and usually finishes the current one. The sites are `onClick_toLogon_00` and the back-key branch in the key handler, which both go to `main_02_00`. They also include the success callbacks for deleting a line, the submit reply, deleting the whole document (which also goes to `main_02_00`), edit, submit, review, un-review and reject, all of which reload `main_02_01` itself.

The outer constructor is `Intent(Intent)`, which copies the given Intent. The inner one only has its component set, and nothing touches it before the copy. So the copy targets the same class and carries nothing else. Extras are put on the outer object after the copy, so they were never at risk. Building the Intent straight from the context and class gives the same result with one object instead of two. The reader also no longer has to ask whether the copy hides some flag or shared state. It does not.

The code suggests another fix. The reload block repeats almost word for word in about seven places, so I could pull out a helper that restarts this screen with the three extras. I am not doing that here. Each callback has its own success test: some check that the reply is not "请求失败", some check that it equals "成功", and the submit-reply path reloads on any successful response. A shared helper would tempt someone to merge those rules. I also want this cleanup to be a pure rewrite of one expression that anyone can verify by eye. Pulling out a helper can be a separate step.

I have to keep the context argument exactly as it is at each site. Inside the anonymous HTTP callbacks it must stay `main_02_01.this`. In the key handler, plain `this` already refers to the activity, so it stays `this`. Nothing else changes: the same extra keys, the same `startActivity` and `finish` calls, and the same order. The "DocumentNo" extra still goes with the jump to `main_02_00` after the whole document is deleted, even though that screen may not read it. I am leaving that alone because removing it would be a change in behaviour, not a cleanup.

The same double wrapping appears in many other screens: the list screen `main_02_00`, the shared `menu` navigation, the settings screens `main_03_01`, `main_03_02`, `main_03_03` and `main_03_08`, and the logon screens `Logon_00`, `Logon_01` and `Logon_02`. I am fixing them all together so the pattern does not survive anywhere and get copied again. I should search the whole project for any other `new Intent(new Intent(` and treat those the same way.

For tests, a Robolectric-style check is the most useful. It triggers each path, such as the back key, `onClick_toLogon_00`, and a mocked "成功" reply for review, and reads the next started activity. It should assert that the component is `main_02_00` or `main_02_01` as expected. It should check that "UserInfo", "pathurl" and, where set, "DocumentNo" arrive with the values the screen was opened with. It should also check that the current activity is finishing wherever it finished before.